Several screens use local names that say nothing or mislead: a permission result called aBoolean, a click parameter called position that actually carries the number of photos already chosen, and a list with a stray "1" suffix. Other screens have similar names, such as dataJsonA1, provinNa, leftData and ak. Readers of the feedback photo-picking flow have to trace callers to learn what each value means. The names should say what the values hold, and the app's behaviour should not change at all.

In the feedback screen, onPhotoPermissionResult takes a Boolean named aBoolean. It branches on that value and then works out how many more images may be picked, starting from 4 minus curSelectImageNum. The ImgAdapter.ImgActionListener callback onAddPhotoClick receives an int called position and passes it straight to requestPhotoPermission. That value ends up as curSelectImageNum, so it is a count of images already selected, not an adapter position. The name invites someone to treat it as an index. In onActivityResult for request 188, the picked media live in selectList1, and the suffix hints at a second list that does not exist.

I'll rename these to granted, selectedCount and selectList. This is a naming fix only. I'm keeping every condition exactly as it is: the photoPaths.size() > maxPhotos rejection, the removal of addButtonTag, the == maxPhotos stop in the loop, and the reset of uploadedCount. Java doesn't require an override's parameter names to match the interface. Still, the position name in ImgActionListener's own declaration and in the adapter code that calls it probably needs the same rename so the meaning holds everywhere. That still needs a look.

The same kind of cleanup goes into the other screens. getEncodedSearchText becomes getSearchKeyword, because it encodes nothing. SelectProvinceActivity and SelectCityActivity use jsonArray, storedArea, provinceName and cityName. LoginActivity uses platform, uid, accessToken and refreshToken. MineFragment uses token, and ResetPswActivity uses isFirstField. Any comments that mention the old names get updated with them. There is no new behaviour to test. The checks are that the project compiles and that the existing photo-picking, login and area-selection flows behave exactly as they did before.